The warranty-type picker still reaches the order view model through the fragment's static `modelOf` helper and the public `companyFeeUpdated` field. Both are being retired in favour of the fragment's own view model and accessor-based LiveData. The picker must keep working afterwards. Choosing a warranty type must still mark the order as fixed, record the type, and notify fee observers.

Today `onOptionSelected` calls `ZenlaVexFragment.modelOf(this.fragment)` three times. It sets `commonInfo` to fixed, stores the picked `defaultSingle` id as the warranty type, and then sets `companyFeeUpdated` to true. Other listeners in this area, such as `PartsChooseResultCallback`, already cast `fragment.getViewModel()` to `ZenlaVexViewModel`. So I follow that same pattern here rather than keeping the helper or adding a new one. That lets `modelOf` go once every caller is moved. The cast needs an import of `ZenlaVexViewModel`. The LiveData is reached through `getCompanyFeeUpdated()` instead of the field, which probably means it becomes non-public in the view model.

The order of writes has to stay exactly as it is. `setValue` notifies active observers synchronously, and they read `commonInfo`. So the fixed flag and the warranty type must be written before the flag fires. A test should pick a warranty type and check three things inside the `companyFeeUpdated` observer: fixed reads true, the warranty type equals the chosen id, and the observer fires once. The sibling listeners and handlers need the same treatment.